The LogListener callbacks in BaseDialogFragment (logWarning, logError, logInfo, onProgress) take an integer parameter named facesbookSession, which is misleading. It is a request code or identifier. Subclasses and readers get confused, so the names should say what the values actually are. Behavior must not change.

BaseDialogFragment implements LogListener. Its logWarning hands the int to PermissionResultHandler.setPermissionFlag, and its logError hands it to PermissionResultHandler.dispatchRequestCode. Both calls treat the value as a request code, yet the parameter is called facesbookSession, and so are the unused ones in logInfo and onProgress. The name has nothing to do with how the value is used, and its origin is unclear. I will rename it to requestCode where it is passed to PermissionResultHandler, to id in the empty logInfo, and to value in the empty onProgress. These are parameter renames only, so call sites and overriding signatures in Java are unaffected.

SaveItineraryDialog overrides logInfo with arg1/arg3, and I'll rename those to code/data for consistency. Its comparison against 570139 and the dismiss call stay exactly as they are. Other subclasses probably use similar placeholder names and still need a look. No new test is needed beyond confirming compilation and that existing permission and dismiss paths behave identically.